The "mine" page's list still builds header and settings rows through MineHeaderViewHolder and MineSettingViewHolder. Those holders are not ready to compile yet, so the fragment cannot build alongside them. The page should for now show only the tool and banner rows, the two whose holders do compile. The header and settings rows should come back later, together with the likes, collections and middle rows, once their holders build. The fragment's comment should record that plan.

Right now `MineMiYuFragment` clears `mItems` and fills it with header, tool, banner and setting rows, in that order. The adapter's `when (viewType)` maps `TYPE_HEADER` to `MineHeaderViewHolder` and `TYPE_SETTING` to `MineSettingViewHolder`, each with its own layout inflation. That means the fragment imports and constructs both of those holders. The existing comment already sets aside likes and collections until their holders compile. Header and settings are in the same position, so they belong in the same group. I will drop both `mItems.add` calls, both `when` branches and both imports. I will also widen the comment so it lists header, likes, collections, middle and settings as rows that join when their holders compile.

One detail matters. If I only removed the items and kept the branches, the fragment would still reference the holder classes and would not compile. So the branches have to go as well. The `else` branch still returns `MineBannerViewHolder`. Any unknown view type therefore falls through to a banner, and that is harmless because the list only ever adds tool and banner rows. `MineItemBean.TYPE_HEADER` and `TYPE_SETTING` can stay as they are for later use. Whether anything else uses them still needs a look. A test should check that after creating the view the adapter holds exactly two items, tool then banner. It should also check that those view types produce `MineToolViewHolder` and `MineBannerViewHolder`.